Icon-building code reads the default path fill type from `d1.j0_2.a`, a name that says nothing about what it holds. The rounded arrow icon and other vector icons should take this default from a clearly named place, so readers understand which fill type a path uses.

In `ItemArrowRightKt`, the lazily built "Rounded.KeyboardArrowRight" icon sets `pathFillType` from `j0_2.a` before making a black fill and moving to 9.29, 15.88. The value is right, but the name `j0_2.a` hides that it is the default fill type for vector paths. Another icon, "Rounded.Cancel" on the pay screen, reads the same field. So this is a naming problem shared across icons, not a bug in this one. I'll point both at a named default, `VectorDefaults.defaultFillType` in a `vector` package, and swap the import.

Copying the literal value into each icon would also work, but it would scatter a magic number. One named default keeps the icons in step. The builder arguments and path coordinates stay as they are. Any other reads of `d1.j0_2.a` across the project still need a look so nothing keeps the old name. A check should confirm that the new default holds the same value as `j0_2.a` did, so the arrow still renders the same.